Reply timestamps in the reply comment list show the wrong relative time ("x minutes ago") when the device's time zone differs from the one the server wrote. The UTC offset in `created_at` is ignored. Times should reflect the real moment the reply was created, on any device.

In `onBindViewHolder` I build a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss.SSS" and split `created_at` on '+' to throw away the offset. The formatter has no zone set, so the wall-clock text is read in the device's default zone. A reply stamped "+05:30" and viewed on a UTC phone is off by five and a half hours, and PrettyTime reports that skew. Splitting on '+' also does nothing for negative offsets or a trailing 'Z'.

I keep the existing split so the text handed to the parser stays as it is. I only set the formatter's `timeZone` from the original string's trailing offset. An anchored regex accepts ±HH:MM, ±HHMM or 'Z'. 'Z' maps to UTC, and anything else becomes "GMT" plus the offset, which `TimeZone.getTimeZone` understands in both colon forms. With no offset the default zone still applies. Tests should check that +05:30, -04:00, Z and no-offset inputs each resolve to the expected instant.